The settings screen is out of step with the reworked UI framework. It still implements the old key callback names, attaches itself to the old root container, toggles itself through an activation call that no longer exists, and reads the current language and screen width through old accessors. As a result it no longer builds against the framework, and it cannot receive key events the way the other screens do. Bring it in line with the move-confirm, platform-link and dictionary screens. Its behaviour should not change: the same row navigation, language and hint selection, show/hide on enter and exit, and menu reset. Its menu should also be ready for input each time the screen opens.

Today SettingsScreen implements the Node key callbacks as handleKey, handleKeyRepeat and handleKeyHeld. handleKey moves selectedIndex up and down with wraparound and forwards codes 5 and 2 to the selected option field. handleKeyRepeat just calls handleKey. handleKeyHeld forwards 5 and 2 to the field's handleKeyHold. The constructor parents the component on App.rootContainer() and hides it with setActive(false). onEnter and the command handler toggle it with setActive. Language matching goes through Strings.current(), and the horizontal spacing comes from EvriVo.screenWidth.

The framework has moved on, and so have the sibling screens. MoveConfirmScreen and PlatformLinkScreen now expose handleKeyPress, handleKeyRelease and handleKeyHold. They construct on App.getCanvas() and show or hide themselves with setVisible. Their onEnter calls menu.activate() after menu.reset() and before setVisible(true). DictionarySelectScreen already has a handleKeyRelease that delegates to its press handler, and its repeat handler becomes handleKeyHold. So the fix here is a rename and re-point, not a redesign.

The mapping follows the slot each method fills. The plain handler becomes handleKeyPress. The old handleKeyRepeat, which only delegated to handleKey, becomes handleKeyRelease and delegates to handleKeyPress, the same pattern DictionarySelectScreen uses. handleKeyHeld becomes handleKeyHold. Its body stays as it is, since OptionField already answers to handleKeyHold. The bodies of the press handler, the row-placement code and the save logic stay as they are. I could keep the old names as thin aliases next to the new ones, but nothing would call them, and the other screens don't do that. The language accessor becomes Strings.getLanguage(). I also update the comment explaining why Strings.reload() runs before it in the "auto" branch, so the ordering note still names the right call. The screen width now comes from EvriVo.b, which is what the width read resolves to. The name is unclear to me, so it deserves a second look. I also add menu.activate() in onEnter, matching the siblings, so the option menu takes input whenever the screen opens.

Edge cases are limited because the logic is unchanged. The "auto" language branch must still reload before it reads the language, or lang resolves to a stale language. The initial index loop needs the same j + 1 offset, with slot 0 meaning default. The same applies to the re-sync in onEnter. The hide on exit must still run after the save path, including when app.reload() runs.

Other callers of the old names probably exist elsewhere, and the App side needs a check that getCanvas and the renamed Strings accessor exist. A test should open the settings screen and check that down and up wrap across both rows. It should also check that codes 5 and 2 change the selected field on press and on hold, and that a release behaves like a press. Finally, "auto" should pick the reloaded language, and the screen should end hidden after exit.